The HttpHandler class carries some needless noise that clutters reading and draws compiler and IDE warnings. There are temporary variables that are assigned only to be returned straight away, and there are casts that do nothing because the value already has the target type. The request is to tidy these spots so the class reads more plainly. Request handling, session handling and cookie behaviour must stay exactly the same.

In isSupportedMethod, a Boolean local starts at false, gets overwritten at once with the result of the GET/HEAD/POST/OPTIONS comparison, and is then returned. The cookie builder does the same kind of thing: it builds a BasicHeader into a local and returns it on the next line. I can return each expression directly, and the result is identical. Two casts are also redundant. httpSessions.get(sessionId) is cast to HttpSession, which only compiles cleanly without the cast if httpSessions is declared with HttpSession as its value type. I expect it is, but I need to check the field declaration before I drop that cast. StringTokenizer.nextToken() already returns a String, so the cast in the parameter-parsing loop adds nothing.

I'm keeping the Boolean return type of isSupportedMethod as it is. Changing it to a primitive would touch the method's signature, which is beyond a no-behaviour tidy-up. The synchronized block, the null-session branch and the cookie format (the SNKSESSION name, "; Path=/") all stay as they are. A test should only confirm that the supported-method answers, the Set-Cookie header value, and session lookup from a cookie behave as they did before.